When the system recreates HomeActivity, for example after process death or a configuration change, the restored screens can crash. The restored bottom sheets lose their arguments, and fragments need injection before the activity is ready. HomeActivity and its sheets should survive recreation intact.

Right now HomeActivity.onCreate calls super.onCreate and setContentView first, and only then AndroidInjection.inject(this). On a fresh launch that mostly works. On recreation, though, super.onCreate restores and attaches the saved fragments. Those Injectable fragments ask the activity for its fragment injector, which is probably not populated yet. So I move the inject call to the top, ahead of super.onCreate, which is the usual Dagger-Android order. The lateinit fields viewModelFactory, appSharedPreferences and roleValidation are still read further down, so they stay covered. I also replace the old comment, since its reference to "line 129" is fragile anyway.

The same recreation path breaks the bottom sheets. CancelGroup, CancelRoute, Form, Attachment and Assets sheets take their data only through constructor parameters, and the framework cannot rebuild them without a no-arg constructor. Each one needs a no-arg primary constructor, with the convenience constructor writing its values into arguments. The getters then read from requireArguments(). The mutable task setters write back into the Bundle, so a refreshed task also survives.

A test should recreate the activity while a sheet is open, with "don't keep activities" or a scenario recreate. It should assert there is no crash and that idTask, origin and the task itself come back.